Loading a user's saved insights through the domain layer does not work today. The use case that reads all insights for the current user, with their steps, is not registered in the domain Koin module, so nothing can resolve it. It should be available so that the insights list can be served from the local database: newest first, with each insight carrying its steps.

The domain module definition still has both the import and the factoryOf line for GetInsightsUseCase commented out, marked "left out until its job". So any koin.get<GetInsightsUseCase>() fails. The use case itself did not compile against the current data layer. It cast to a repository type that no longer exists, called query and DAO names that no longer exist, and imported InsightsSource from the wrong package. I am aligning it with InsightsDBRepositoryImpl and its insightDao and cache. Those fields have to become non-private so the use case can reach them. Getting the named query results to type-check also needs the generated Query subclasses to carry their row type. Once that compiles, I enable the registration here with a plain factoryOf, as the neighbouring use cases use. The other insights use cases stay commented out because their classes are still missing.

The use case folds joined rows into models by watching for a change in insightId, so it relies on the rows of one insight being adjacent. It also runs the category lookup once per row, even when categoryServerId is null. I am not changing either behaviour now. The test should save two insights through the repository, one with two steps and one with none. It should then resolve the use case from Koin and check three things: newest first, the empty step list kept for the insight without steps, and step text and checked flags in order.